The exhibition enrollment screen still builds its trade and sex choice popups on an old in-project popup config type. The rest of the app is moving to the XPopup library's PopupInfo and listener API, so these popups need to use that API too. The screen's required-field flags are also out of step with the form. Whether gender is required is never tracked. ID number validation is gated by a separate "ID check" switch instead of by whether the ID number is required. The confirm button can therefore be enabled or disabled wrongly for some exhibition setups.

At present the activity imports popup.PopupConfig. For both the trade-type and sex popups it creates one, sets dismissOnTouchOutside and dismissOnBackPressed, and attaches it as popup.popupConfig. The selection callback goes into popup.onSelectListener: ActivityCallback for trade and SwitchCallback for sex. Other screens such as AuthVm and MyCourseVm are being moved to com.lxj.xpopup.core.PopupInfo with isDismissOnTouchOutside, isDismissOnBackPressed and a popupInfo field. ActivityCallback is becoming an XPopup OnSelectListener with onSelect(int, String). So this screen has to follow, or it stops compiling against the shared callback. Both popup branches need the same change: swap the import, rename the two dismiss fields, assign popupInfo, and put the callback in listener. I still need to check that ChoicePersonTradeTypePopup exposes listener and popupInfo, and that SwitchCallback also implements the XPopup select interface.

The second problem is in the required-field flags. There are seven booleans: nameRequired, phoneRequired, companyRequired, idnoRequired, positionRequired, tradeRequired and idCheckEnabled. The text watcher only validates the enroll ID when idCheckEnabled is true. The same seven values go, in that order, into the call that decides whether confirm is enabled. The form has a sex selector, yet no flag says whether gender is required. The "ID required" and "ID check" ideas are split across two flags, and they can disagree.

I'd rather not add an eighth boolean and keep idCheckEnabled around, which the current shape would invite. Instead I'll make the set match the form. idCheckEnabled goes away and idnoRequired takes its place as the gate for the ID check in the text watcher. A genderRequired flag sits between positionRequired and tradeRequired. The argument order in the validation call becomes name, phone, company, position, gender, trade, idno. This is a positional list of same-typed booleans, so the compiler will not catch a misordering. The method it calls has to be checked and its parameters reordered to match exactly. Whatever sets these fields from the exhibition's configuration must also fill genderRequired, and must fill idnoRequired where idCheckEnabled used to be filled. That code probably lives in the activity's setup or the ViewModel, and it still needs a look.

The request object is also affected. applyRequest is built with a ten-argument PersonApplyRequestVo constructor: nulls everywhere and 255 as the ninth argument. I'll switch to the no-argument constructor. The confirm branch already fills the fields through setters each time confirm is pressed. I need to confirm that PersonApplyRequestVo has a no-arg constructor and what defaults it gives. The field that got 255 should still end up with a sensible value before submission. The doc comment above applyRequest talks about 255 as the ninth argument, and that no longer fits, so it needs rewording.

There are a few edge cases. In the text watcher, an empty enroll ID disables confirm and returns, while a non-empty one goes to checkIdCard. After the change that path runs whenever idnoRequired is true. When it is false, nothing is checked, even if the user typed something. With genderRequired set, confirm should stay disabled until a sex is chosen in the popup. SwitchCallback presumably feeds that choice back into the same validation.

Tests should cover these points. Each flag combination should enable or disable confirm as expected, with particular attention to gender and ID, so the boolean order stays correct. ID validation should run only when the ID is required. Both popups should dismiss on outside touch and on back press, and should deliver the selected index and text to the right callback.